The closure objects used by ChatGroupViewModel carry a stray trailing "2" in their names. That suffix means nothing and makes the code harder to read and search. They should have plain names that match what they do, with the view model referring to them under those names.

ChatGroupViewModel builds its lazy RequestManager from ChatGroupViewModelRequestClosure2. It passes ChatGroupViewModelRequestChatGroupRefreshPageClosure2 as the second argument to RequestManagerFailKT in the refresh-page call. The two objects are internal singletons in com.garrilix.feed.viewmodel. One returns a new RequestManager. The other accepts a RequestFailModel and ignores it. The "2" suffix carries no meaning that I can find, so I am renaming both objects to drop it. I am not inlining them as lambdas, because that would be a structural change and this task is only about naming.

The renames happen in the objects' own declarations, and the file names move with them. In this view model only the two reference sites change. Behaviour stays the same: the lazy initializer still creates a RequestManager, refresh failures are still ignored, and pageRefresh is still set by the first callback. I still need to check that nothing else in the project refers to the old names and that no existing object already has an unsuffixed name that would clash. A compile of the module would confirm that. No behavioural test is needed beyond the existing ones.